On the screen for posting the photo to checked friends, one failed post for a friend stops the posts to every friend after it. The app still reports success whenever any earlier post went through, so users think everyone got the photo when some did not. When nothing is posted, or no friend is checked, the user sees nothing at all, and the progress dialog is not closed when the upload ends. Each checked friend should get an attempt. Success should appear only when every one is posted, and a clear "Photo upload failed." message should appear otherwise.

Today `doInBackground` wraps the whole loop over `checkBoxIndexList` in one try. A `MalformedURLException`, `IOException` or `FacebookError` for one friend therefore ends the loop and drops the rest. An unparseable response is caught inside, so it skips only that friend. The task returns null. `onPostExecute` then tests only `id.length() > 3`. Because `id` holds the last parsed response, one good post is enough to show the success dialog even when later posts failed. There is no failure path, and the progress dialog is not cancelled there.

I move the try inside the loop so every error skips only its own friend. I also count a friend as posted only after `id` has been read from the parsed JSON, and return that count as the task's `Long`. In `onPostExecute` I cancel `mProgressDialog` first. I show `uploadSuccessfully()` only when `id` is long enough and the count equals the number of checked friends. In every other case I show a long toast saying "Photo upload failed." I compare the count rather than just testing `id` because `id` cannot tell me whether every post landed. When no friend is checked the count is 0 and matches the size. The `id` check is what should keep that case on the failure toast, as long as `id` is still short then; its starting value still needs a look.

Tests should open the invite screen with friend ids and names and check some boxes. When every post succeeds, the success dialog should appear. On Graph data without friend entries, every request fails; the toast should appear and no success dialog should show. With nothing checked, the toast should also appear. Graph requests in tests probably need to run off the main thread.